The Preview button's enabled or disabled state is worked out in two places in the pocket selection screen: once when an item is tapped, and again after a page of data loads. Both blocks are identical, and only one carries the comment explaining the rule. I want that rule kept in a single place so the two paths cannot drift apart. Behaviour must not change.

Right now the item click listener bumps selected_quantity up or down and calls adapter.notifyDataSetChanged(). It then sets tv_preview to font_color_3 and clickable when the count is exactly 1, and to font_color_9 and not clickable otherwise. The data-load callback runs the same if/else after adapter.setData(list) and notifyDataSetChanged(). Only the click path has the comment saying Preview opens a single case. If someone later changes the rule, or adds a third state, they could easily update one copy and miss the other. Then the button would look or act differently depending on whether the user last tapped an item or scrolled to load more.

I'll pull the branch into a private method on the activity, move the explanatory comment onto it, and call it from both places. It reads the selected_quantity field and touches tv_preview directly, so it needs no parameters. I considered passing the count in, but both callers use the field anyway, and a parameter would only invite passing a stale value. The calls stay exactly where the inline blocks were, after notifyDataSetChanged(), so ordering is unchanged. A test should confirm that Preview is clickable with font_color_3 at a count of exactly 1. It should also confirm that counts of 0 and 2 leave it unclickable with font_color_9, both after a tap and after a page load.